The collection tab screen still calls the Kotlin runtime helpers and the fragment API through short, unreadable aliases: an `e7` package with one-letter methods like `Intrinsics.d`, `.e`, `.k`, `Reflection.a`, and a bare `e()` for the child fragment manager. The code is hard to read and review, and it is out of step with sibling screens that now use the real `kotlin.jvm.internal` classes and descriptive Android method names. This file should use the standard names too, and nothing the user sees should change: toolbar, tabs, pager and the search menu item behave exactly as they do today.

Right now `CollectionFragment2` imports `Intrinsics` and `Reflection` from an `e7` package and calls them through single letters. Reading the call sites together makes their meaning fairly clear. `Intrinsics.d` always follows a read of a non-null expression: the toolbar, the fragment manager, the lifecycle, and `tabLayout2`. `Intrinsics.e` always guards an incoming parameter: the tab name `str`, the `tab` in both tab-selection callbacks, and `menuItem` in `onMenuItemClick`. `Intrinsics.k` is the fallthrough reached when the setup path does not return early. That matches throwing for a property that was never initialized. `Reflection.a` turns `VideoSearchFrontActivity.class` into the class object that `AppUtilsKt.launchActivityFromFragment` expects.

The other screens already show the intended mapping. `CollectionDetailActivity` replaces `e7.h_2.d` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `e7.u_2.a` with `Reflection.getOrCreateKotlinClass`. `FileActionHandler` replaces `e7.h_2.e` with `checkNotNullParameter` and `fragment.e()` with `getChildFragmentManager()`. I'll apply the same mapping here so the codebase speaks one vocabulary. I'll also map `Intrinsics.k` to `throwUninitializedPropertyAccessException`.

I could keep the `e7` imports and only add comments, or wrap the aliases in local helpers with better names. Both would leave a second, parallel runtime alias that the neighbouring files are moving away from. Importing the real `kotlin.jvm.internal.Intrinsics` and `Reflection` is the direct fix, and it cuts the dependency on the alias package for this file. The fragment manager call gets the same treatment. The instance is then handed to `FragmentStateList` together with the lifecycle, so it has to be the child manager, which is what the pager adapter for nested tab fragments needs. Once `e7` no longer needs to exist, that is a separate cleanup after every caller has moved. Other files may still import it, so I won't touch it from here.

Some things I'm deliberately leaving alone. The encoded `StringDecoder.decode` byte arrays passed as messages stay exactly as they are, with only the method receiving them renamed. `androidx.lifecycle.o_2 lifecycle = U;` still uses unclear names, and so do the tab callbacks `c` and `a` and the observer `a_2(this, 3)`. Renaming those depends on other types and the base class, so they stay out of this change and need a separate look. Argument order and semantics must match exactly: `checkNotNullExpressionValue(value, message)`, `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)` all take the same arguments as the old calls.

The edge cases are the null checks and the throw path. Behaviour should be identical to today. A null toolbar, manager, lifecycle or tab layout still throws at the same point, and so does a null menu item or tab. The uninitialized path still throws rather than silently continuing. The search menu item check on `R.id.search` and the `return true` are unchanged.

For verification, the file must compile against the standard Kotlin stdlib classes without the `e7` import. A fragment test should pin down that the toolbar menu is wired, and that clicking the search item launches `VideoSearchFrontActivity`. It should also check that the pager gets one page per entry in `tabNames`, and that selecting tabs still triggers the callbacks. A negative test that reaches the uninitialized branch should still see the exception.